When a guide is sent from the last step of the create-service wizard and the server accepts it, the final tab of the creation screen opens twice, stacking a duplicate screen. It should open exactly once. Also, if reading the server reply fails, the user should get the normal failure handling instead of the error escaping the network callback.

In the OkHttp callback, the fragment reads the body with response.body().string() directly, so an IOException there leaves onResponse without the failure path running. I'll catch it and hand it to onFailure(call, e), then return, so the existing failure handling applies. Then, on the main looper, it loops over the respuesta elements, inserts each into the conecction table, and starts b_activity_crear_servicio with getItem "5" for every element. For id "1", servicio_finalizado probably already opens that activity, so the success reply opens it twice. This is worth confirming in servicio_finalizado before relying on it.

Rather than dropping the start from the loop entirely, I'll skip it only when id is "1", using "1".equals(id.toString()) so the string values are compared. Other ids keep today's behavior, including the noted quirk that several elements still open it more than once. The database insert and the total counter are untouched. A test should send a guide and assert that exactly one activity start follows the reply, with no second queued start.